The app still sends its member and estate requests to the backend over plain HTTP, including the house screen's login and new-estate-list calls. Every request the app makes should go over HTTPS instead, with the same endpoints, port and parameters, so that traffic between app and server is no longer sent in clear text.

In MyHouseActivity, two calls go through HttpUtils.post with full literal URLs that use the http scheme. One goes to Member/login2 with eid and hid. The other goes to Member/getNewEstateList/ with mid. Both use port 7012. The other screens do the same thing: registration, the left menu, the home fragment, image loading and a URL passed to a web view. So the scheme has to change in every one of those places, not only here. A single base URL in HttpUtils would be tidier, and the repeated host strings point that way. However, the hosts differ from file to file, and that refactor is bigger than this task. For now I only change the scheme in each literal and keep the host, port and path exactly as they are.

One thing still needs a look: the backend must actually serve TLS on port 7012. If it does not, every call will fail with nothing else changed. A test should check that both calls here target https URLs with the same paths and parameters. It should also check that a failure still shows the get_data_failure toast.